The ad viewer screen refers to its layout, views, colours and the tablet title style by bare integer literals instead of named resources. The numbers are unreadable, nobody can tell which view or colour is meant, and they silently break whenever resource IDs are reassigned in a later build. Another resource or a missing-view crash would be the likely result. The screen should refer to every resource by its name so the code is readable and stays correct across builds. The other screens with the same hard-coded numbers should get the same treatment.

Right now the screen inflates its layout with `layoutInflater.inflate(2131558428, ...)`. It then looks up five required children through `ViewBindings.findChildViewById` with literal IDs: the progress bar, the status-bar inset view, the swipe refresh layout, the toolbar and the web view. Each lookup throws through `missingView` if the child is absent. The status bar colour uses 2131099689. The navigation bar colour and the tablet root background both use 2131099688. The tablet toolbar title uses the style 2132017723. None of these numbers says what it refers to. They also only hold for one particular assignment of resource IDs. Once a resource is added or removed, the generated values can shift. The code would then still compile but inflate the wrong thing or fail at runtime.

The fix is to use the generated `R` constants everywhere. The layout becomes `R.layout.activity_ad_view`. The views become `R.id.ad_view_progress`, `ad_view_status_bar`, `ad_view_refresh`, `ad_view_toolbar` and `ad_view_web`. The colours become `R.color.status_bar` and `R.color.screen_background`, and the style becomes `R.style.AdViewTabletTitle`. The class sits in a package that needs `com.tm.rentedex.R` imported explicitly, so I add that import. I could instead look the numbers up by name at runtime with `getIdentifier`, or keep named constants of my own holding the literals. The first is slower and loses compile-time checking. The second keeps the brittleness and only hides it. Generated `R` references give the compiler a chance to catch a renamed or deleted resource.

I want the manual binding to behave exactly as it does today. That means the same required views in the same order. The same `ActivityAdViewBinding(rootLayout, insetView, toolbar, refreshLayout, webView, progressBar)` constructor call stays. The same `missingView` message goes through `getResourceName`. That message now resolves through a real named ID, which keeps it meaningful. The literal 2131099688 appears in two places, the navigation bar colour and `backgroundRes`. Both must map to `screen_background`, so the tablet background keeps matching the navigation bar. I also have to make sure each name I pick really is the resource the number pointed to. A plausible-looking but wrong name would compile and quietly change the UI.

The same pattern of literals exists elsewhere. `FavoritesFragment` has its layout, view IDs, `missingId` bookkeeping and a toast string. `ProfileAndSettingsActivity` has drawables, colours and strings. `NotificationsActivity` and `QrLoginApproveActivity` use the same status and navigation bar colours. Those get the same conversion, plus the `R` import where their package needs it. Other files probably carry similar literals and still need a look.

A test should inflate the activity and check that the binding builds without any missing-view exception. It should assert the status and navigation bar colours against `R.color.status_bar` and `R.color.screen_background` in both light and night mode. On a tablet-width configuration, it should check that the root background equals the navigation bar colour and that the toolbar picks up the `AdViewTabletTitle` appearance. A lint or grep check for nine- and ten-digit resource literals in the sources would keep new ones from creeping back in.